Reading the detail extension off a command in StreamDetailsCommandResolver.fetchDetails depends on opaque internals: an unclearly named descriptor type, manual verification calls and direct field lookups. Reads like this should go through the standard protobuf-lite extension accessors, so the code is readable and matches the other resolvers being cleaned up.

Right now fetchDetails wraps DetailExtension.EXTENSION with ProtoMessage.checkIsLite to get a baai descriptor. It then calls command.d(descriptor), which probably verifies the extension belongs to the message, and reads the raw value with command.l.k(descriptor.d). If the value is null it casts descriptor.b to StreamDetails. Otherwise it casts the result of descriptor.d(obj). The names are opaque and the read takes four steps. The standard lite API already does the check and the lookup: the extension typed as GeneratedExtension, command.getExtension, and getDefaultValue for the fallback.

I keep the null check and the fallback to the default value, and cast the result straight to StreamDetails. That assumes getExtension hands back the converted message. Whether it can also return null probably still needs a look. The same rewrite applies to the SeenEvent, ReelItemRenderer, CommentWindowConfig and RoomExtension readers, plus an import of GeneratedExtension. A test should pin down two cases: a command carrying StreamDetails yields the same id and projectId as before, and a command without the extension falls back to the default instance.